When the server answers with a success code but leaves out the "result" field, the request is reported as a parse failure (code 1004) instead of succeeding. Such replies should be handled as normal successes, and a failed parse should never surface a blank message.

In the success branch, `element.asJsonObject["result"]` returns null when the key is absent. Calling `result.isJsonArray` on that null throws. The generic catch then reports `onResponse(1004, msg ?: ANALY_ERROR, null)`. So a valid reply without a result turns into an error. That catch has a second problem. `msg` is probably read from the reply before the failure, and if the server sent an empty string, the elvis operator keeps "" instead of falling back to ANALY_ERROR, so the user sees nothing.

I will guard the check with `result?.isJsonArray == true`, so a missing result goes to the non-array path, which the comment says parses the envelope alone. An explicit JSON null already went that way, and I think it still needs a look. I prefer this over treating a missing result like an empty array and passing null data, because callers still get the parsed object. The empty-array case keeps returning null data. In the catch, I will use ANALY_ERROR whenever `msg` is null or empty, and keep any non-empty server text. Tests should pin down four cases: a 200 reply with no result does not yield 1004, an empty result array still yields null data, a parse failure with an empty msg reports ANALY_ERROR, and a non-empty msg survives.